The ads code passes bare numbers where Android defines named constants: a literal 2 for the landscape orientation check and a literal 0 as the preferences mode. Readers have to know or look up what these mean. Use the platform names instead, with no change in behavior.

In GOPZenritoAdsController, the static interstitial tracking keys compare currentOrientation against 2, and a comment has to explain that 2 is Configuration.ORIENTATION_LANDSCAPE. init opens the ZenritoAds preferences with mode 0. Both values are correct, but they are opaque. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and keep only the short note that anything else is reported as portrait. I'll pass Context.MODE_PRIVATE, which has the value 0, to getSharedPreferences. The result is the same at runtime, so any test should only confirm that landscape still yields "landscape" and every other value yields "portrait".

The same cleanup belongs in the sibling classes so the style stays consistent. Tools uses a literal 0 for the frequency-cap preferences. GOPDevice, Common and GOPAdsManager reach the static MODE_PRIVATE through an instance (activity.MODE_PRIVATE, context.MODE_PRIVATE), and those become Context.MODE_PRIVATE. This file probably needs an import of android.content.res.Configuration if it lacks one, and the others may need android.content.Context imported.